The Java update checker (ManifestFetcher) cannot reach what it needs on UpdateManager. It reads the HTTP client and the installed version code as plain fields under its own names, and today those reads fail. UpdateManager should expose them so the manifest check works without touching ManifestFetcher.

UpdateManager is a Kotlin class. Its app, prefs, http, state, versionCode and versionName are ordinary properties, so Java sees them only through getters. ManifestFetcher, written in Java, reads httpClient and currentVersionCode as fields, and those names do not exist. I mark the existing properties @JvmField so Java callers read them directly. I also add httpClient, initialised from http, and currentVersionCode, assigned in init right after versionCode is computed from the installed package. Aliases are simpler than renaming: the Kotlin code that uses http and versionCode stays as it is.

currentVersionCode must be assigned after versionCode inside init, or the compiler rejects it as uninitialised. Both are vals, so the two copies cannot drift apart. scope and downloading keep their getters, since nothing reads them as fields. A test should build an UpdateManager and check that httpClient is the same object as http and that currentVersionCode equals versionCode.